The notification's buttons stop responding after the premium state changes while the service is running. The broadcast receiver keeps the action filter from the first time the notification was built, so buttons added by a later start, such as the extra premium actions, send broadcasts nobody receives. Every button in the current notification should work, whatever the premium state was at first start.

Right now the method that builds the notification creates an IntentFilter each time, adding "action5" and "action4" only in one branch. But it registers the receiver only when `receiver` is null. So the filter from the first call is the only one that ever counts, as the existing comment says. If the service first starts without those actions and a later start builds them, their PendingIntents fire broadcasts that match no registered filter, and taps do nothing.

I'll keep creating the anonymous BroadcastReceiver only once. On later calls I'll unregister the existing instance, then register it with ContextCompat.registerReceiver using the filter just built, still RECEIVER_NOT_EXPORTED. I could instead always add every action to the filter. Rebuilding keeps the filter in step with the buttons actually shown and needs no second list of actions to maintain. The risk is that unregisterReceiver throws if the receiver isn't currently registered. That is fine along this path, since a non-null receiver has always been registered here. But any teardown code, probably in onDestroy, that unregisters without setting `receiver` back to null still needs a look. The comment above the block also has to be rewritten to describe re-registration. A test should start the service in one premium state, start it again in the other, send "action5" and "action4", and check that they are handled, with no extra registrations left behind.